The file-import window's class name, FocusWindow, says nothing about what it does, and its helper names (loadFileOf, pathFieldOf) are just as vague. Readers of the save task and its listeners cannot tell which dialog they belong to. The dialog and its helpers should carry names that describe their role.

FileSaveTask keeps a FocusWindow as its owner, takes one in its constructor, and logs failures through FocusWindow.getLogger(). When the save finishes, SaveCompleteNotifier calls FocusWindow.loadFileOf. FocusOnShowAdapter2 calls FocusWindow.pathFieldOf to give the path field focus when the window is shown. The name reflects one small focus behaviour rather than the window's job of importing a file. So I am renaming the class to FileImportDialog, loadFileOf to loadFileInto, and pathFieldOf to getPathField. This is a pure rename with no change in behaviour. The owner field stays final, and the logging message and fail() path stay as they are.

Every reference has to move together, or the build breaks. That means the owner field type, the constructor parameter, the logger call, the notifier, and the focus adapter. The class itself and any other callers probably also need updating, so I still need to search for remaining uses of the old names. No new behaviour needs testing. A compile plus the existing import flow covers it: the file still loads after a save, and the path field still gets focus when the dialog is shown.